The expandable car list's adapter mixes up its drag and expand/collapse callbacks. The body meant to decide whether a group may start dragging sits under the expand/collapse hook, and the other way round. It also calls helper methods through short names whose meaning is unclear. Group dragging and expanding should each be decided by the correct logic. After a child drag finishes, long-press dragging should be switched off. Group controls should reflect whether the group is expanded.

Two overrides in `CarAdapter` carry each other's names. The method taking a `GroupViewHolder` plus three ints ending in `y` is declared as `onCheckCanExpandOrCollapseGroup`. The one taking more parameters (`fromPositon`, `toPosition`, `position`, and more) is declared as `onCheckGroupCanStartDrag`. Their parameter lists probably match the other hook in the expandable-item interface, so with `@Override` they likely fail to compile. Even if they do compile, each body answers the wrong question. The fix I want is to swap the two names so each body sits under the hook it was written for. Rewriting the bodies to fit the current names would throw away working logic and still leave the arities mismatched. The parameter names themselves (`fromPosition`, `y`, `fromPositon`) are misleading, and I'll check they line up with the interface's order.

Separately, `onChildDragFinished` calls `dragHelper.Z(false)`, and `bindGroupControls` is fed `expandState.j(groupPosition)`. What these short names mean is unclear. The intent is clearly to turn off long-press drag initiation and to ask whether the group is expanded. So I'll call `setInitiateOnLongPress(false)` and `isGroupExpanded(groupPosition)` instead. Other files that use the same short names probably need the same treatment. A test should confirm three things. A group can start dragging only through the drag check. Expand/collapse toggles through its own check. After a drag finishes, long-press no longer starts a drag, `dragActive` is cleared, and group controls show the correct expanded state.